Many view models create their LiveData holders through a lazy helper on the app-wide AppUtil class. That is the only thing several of them use AppUtil for, so simple view models stay tied to an app-level utility just to make a lazy value. I want these view models to get that helper from the shared base extensions instead. Behaviour must stay the same: one instance per holder, created on first use, read either through a delegated property or through .value.

Today each LiveData holder in ManageMemberViewModel, and in the other view models such as SessionViewModel, AccountViewModel, UnionHallViewModel, CPQuestionSelectViewModel and UserInterestTagViewModel, is built with AppUtil.lazyValue { MutableLiveData2<…>() }. Some callers keep the Lazy object and read .value. Others delegate to it with by, either directly or through a private ...Lazy field. For these files that helper seems to be the main reason to import com.lannevel.porostwo.AppUtil. I still need to check that none of them uses AppUtil for anything else before I drop the import.

Rather than writing lazy(LazyThreadSafetyMode.NONE) { … } at every site, I will call lazyNone from com.lannevel.base.ext. It keeps each line as short as it is now and moves the dependency into the base layer. Going by its name, lazyNone probably uses the unsynchronized mode. That is fine for LiveData that is created and read on the main thread. I should still confirm it behaves the same as AppUtil.lazyValue did, so no caller off the main thread loses a guarantee it relied on. The helper has to return a real Lazy, because both the .value reads and the by delegation depend on that.

The note in ManageMemberViewModel matters here. The ...Lazy fields must stay declared above the properties that delegate to them, or a delegate could be unset when its property is first set up, so I keep the source order exactly as it is. The class comment in UserInterestTagViewModel names AppUtil.lazyValue, so it needs to name the new helper. Other view models that are not in this group probably need the same replacement. A test should check that repeated reads return the same MutableLiveData2 instance, and that delegated and .value access give the same object.